ConventionFragment is still written against the old app-local base contract. It imports `component.AppComponent` and the `ThreadUtil` helper, and it overrides `inject(AppComponent)`. The rest of the UI layer is moving to the MVPArms-style `com.jess.arms.di.component.AppComponent`, the renamed `ThreadUtils` helper, and the framework's fragment component setup hook. Until this fragment follows suit it will not compile against the updated base classes, and its Dagger injection will not be triggered.

Right now ConventionFragment builds its Dagger graph inside an override named `inject(AppComponent appComponent)`. That method calls `DaggerConventionComponent.builder().appComponent(appComponent).viewModule(this).build().inject(this)`. The `AppComponent` type comes from the short `component` package. After an image is enhanced, the fragment caches the bitmap and uses `ThreadUtil.runOnUiThreadDelayed` to open PrintActivity.

The shared pieces are being renamed. The helper becomes `ThreadUtils`, and `AppComponent` moves to `com.jess.arms.di.component`. Fragments now hook injection through `setupFragmentComponent(AppComponent)`, and activities use `setupActivityComponent`. This is probably because BaseBindingFragment now follows the MVPArms lifecycle interface. If I leave the old names in place, the imports break. Worse, a leftover `inject` override that the base no longer declares would either fail at `@Override` or never be called. That would leave the presenter null.

The fix is a straight rename. I swap the imports and the delayed-call class, and I rename the override. The component builder chain and the delayed PrintActivity launch stay untouched. Sibling fragments and activities such as TECommonFragment, TEVerticalFragment, TEHorizontalFragment, TextImportActivity and LearnChineseDetailsActivity need the same treatment.

I would not keep a bridging `inject` method. It would hide whether the framework actually calls the hook. I still need to check whether `DaggerConventionComponent`'s `appComponent(...)` expects the new `AppComponent` type, since a mismatch there fails only at the builder call. A test should confirm that the presenter is non-null after the fragment attaches.